Tests that need location permission granted and GPS enabled, but no last known position, repeat the setup inline. Today only the full "device at a position" helper exists in the shared search test support. Tests should be able to share the "location on, position unknown" setup so it stays consistent.

Right now deviceAt in SearchTestSupport does everything in one go. It grants ACCESS_FINE_LOCATION, fetches the LocationManager, enables the GPS provider, and sets a fresh, precise last known Location. A test like currentLocationFoundOnlyRoughlyGivesUpWithAMessage in LocationSearchActivityTest needs the first three steps but not a position. So it copies the permission grant and the provider enabling inline, and it needs a Context import just for getSystemService. That duplication can drift away from the helper.

I'll split off a protected static locationOn() that grants the permission, enables GPS and returns the LocationManager. deviceAt then calls it and only builds and sets the Location. Returning the manager matters because the rough-location test still uses it afterwards, probably to push a coarse fix. deviceAt behaves as before. The test switches to locationOn() and drops its unused Context import. The existing tests still pin down the behaviour, so no new test is needed.